The incoming-call screen has three problems. When the decode queue backs up and every pending frame is audio (type 2), the drop loop runs off the end of the queue and the app crashes. When the call ends, the decode loop can still run while its decoder is being destroyed. And after the call screen closes, the lock screen stays disabled, so the phone is left unlocked. The screen should survive a queue made up entirely of dropped frames and tear down the call without a decode/release race. The keyguard should be restored when the activity goes away.

In mediaPlay, once the queue holds more than 100 frames, the loop skips past type-2 frames by polling and then peeking until it reaches a frame of another type. It calls getType() on the peeked frame without checking for null. If the queue holds only type-2 frames, the peek returns null and the next check throws. I add a null check to the loop condition. After the final poll, a null frame means everything was dropped, so I re-post message 0 to myHandler and return instead of decoding nothing. Re-posting keeps the loop alive for frames that arrive later. MonitorVideoActivity has the same loop and gets the same guard.

In onDestroy, release() tears down the decoder. The decode loop, though, is driven by messages on the handler thread, and mHandlerThread.quit() comes only at the end of onDestroy, so a pending message could still decode against a destroyed decoder. The existing comment already says release() clears the CDK callback, which stops new video() calls. It says nothing about a loop that is already running. I call blank() first, which I expect stops the decode loop. I still need to check that blank() actually sets the stop condition mediaPlay reads, and that running it twice in a row with release() does no harm. I update the comment to give this ordering.

The keyguard lock is created as a local in onCreate and disabled, then nothing ever re-enables it. Making it a field lets onDestroy call reenableKeyguard() after mHandlerThread.quit(). Tying it to onDestroy, rather than onPause or onStop, matches the lifetime of the call screen. It also leaves the existing window flags in onCreate alone.

Tests should pin down three things. A queue of more than 100 frames, all type 2, must not crash, and the loop must keep re-posting until a non-audio frame arrives. A mixed backlog should still drop the leading type-2 frames and decode the next frame. Ending a call mid-stream must not hit a decode after release. After the activity is destroyed, the keyguard should be back in force.